The scene auto-test only checks that some endpoint exists for the device after the panel reads back state. It never checks that this endpoint carries that state. A wrong or stale payload would pass unnoticed, so the test should confirm the saved endpoint holds exactly the state the panel read.

Right now the test drives the device until every property in `state` matches. It then sends the `RequestType_DeviceState` command through `page.callNative` with the `attr` payload. After that it waits until `SceneUtils.scenes_NewPo_linshi.deviceEndpoint` contains any entry whose `deviceId` equals `d.did`, and then clicks save. That wait is too weak. An endpoint created earlier for the same device, or one built with the wrong or empty payload, meets it just as well. The test never proves that the state read back flows into the scene being built.

I'll tighten the `idleUntil` predicate so it also needs the endpoint's `payload` to parse with `JSONObject::parseObject` into something equal to `state`. The payload may be null, so I guard it with a safe call. A null payload then simply doesn't match and the wait goes on, where otherwise it would throw. I rely on JSONObject equality, which means types have to line up: a number stored as a string would fail. That strictness is probably what we want, but the comparison needs a look if `state` mixes value types. Nothing else needs changing. I'll add a short comment saying what the wait now asserts.